The tunnel-group tab pages refer to their shared base class inconsistently. The panel field has several names (panel, pagePanel), the validator array has several names (subPages, editors, validators), and validator types come from more than one outer class. WebVpnBasicTab should use the single unified PageBase naming so it compiles against the consolidated base.

WebVpnBasicTab extends AdvancedTabPage.PageBase and passes a new AuthenticationPanel to super. It then casts this.panel back to AuthenticationPanel and fills subPages with three ConfigurableValidator instances: CertificateAuthListener, GroupPolicyComboBinder and ServerGroupBinder. The base class is being unified. Its stored component field is now called component and its validator array is called validators. The sibling pages (NetbiosTab, GroupAliasUrlsTabs, AdvancedTab) and the binders that used to implement WebvpnTab or WebvpnAttributesTab.ConfigurableValidator are moving to the same names. This file's old references would therefore stop compiling.

The fix is a rename only. I cast this.component instead of this.panel and assign validators instead of subPages. The cast still holds because the same AuthenticationPanel goes to super. ServerGroupBinder probably needs a look to confirm it implements AdvancedTabPage.ConfigurableValidator. A test should check that the page builds and that refresh and apply go through all three binders on the shared panel.